In the water overview service, building real-time data fails with an exception when the first warning config returned has no item configs. The overview should still load for such stations, simply leaving the warning level unset.

Today, when the warning-config lookup returns a non-empty list, the code takes the first WarningConfigVo and immediately calls getItemConfigs().get(0).getMaxVal(). If that config has an empty item list, get(0) throws. If getItemConfigs() returns null, it throws too. Either way the whole real-data assembly fails over a config that is only half filled in. The existing comment even admits this. The level is decided solely by the first item's maxVal, truncated to int and passed to StandardEnum.getStandardValue.

The smallest fix is to guard with CollectionUtils.isEmpty on the item list before indexing. That covers both null and empty, and it matches the isEmpty check already used on listResult.getRet() just above. In that case setWarningLevel is simply not called, the same outcome as the existing null-maxVal branch. I'll update the comment to say so. I'm not changing the first-item/first-config selection rule. A test should cover an empty item list, a null item list, and a normal item with a maxVal. It should check that the first two leave the warning level unset without throwing and that the third still maps the level.